The test helper that waits for the next started screen currently has to skip stray MainActivity starts. These are fired by the boot pages' countdown while TestApp.openMain is still bringing MainActivity up. I want openMain to leave no such extra starts behind, so that tests can take the next started intent at face value.

Right now started() in RevelationJobsTest polls getNextStartedActivity and, unless the wanted screen is MainActivity itself, keeps discarding intents that name MainActivity. That workaround exists because in openMain the guide screen's countdown keeps running until the waitFor loop closes finishing screens. In the meantime it can start another MainActivity. The skip also hides real mistakes: an unexpected MainActivity start would be passed over silently instead of failing the assertEquals.

I'd rather fix the source. I'll pull the "close finishing, not yet destroyed controllers" loop out of waitFor into a shared closeFinished helper. openMain will call it right after reading the guide's next intent and before opening MainActivity. That closes the guide so its countdown starts nothing more. waitFor keeps calling the same helper, so its behaviour is unchanged. started() can then simply wait for any non-null intent and assert its class. A test going from main to another screen should now fail if a stray MainActivity shows up.